Saved favourites do not behave properly when viewed later on the phone. A medicine saved from its detail screen has no price, so the offline detail shows "0.0" and the saved list has no price to show. The saved description can show raw markup. A saved store can never be opened again: its offline detail screen exists, but nothing in the app leads to it. I want saved medicines to keep their price and a clean description, and a long press on a saved store to open its offline detail. The favourites tests should save items by tapping 收藏, as a user does, so they check what users actually get.

The favourites tests do not save anything the way the app does. `saveYao` fetches the product JSON and copies fields into a `YaoInfo` by hand, then calls `insertYaoInfo` on a `DatabaseManager` the test opens itself. `saveStore` does the same with `StoreInfo.parse` and `insertStoreInfo`. These helpers only copy what the activities did at one point. They never set a price, which is probably why j34 has to accept "0.0" for `yao_price` and can only check that the description starts with the `Description` label. The tests pass while the real 收藏 buttons go untested, and they hide the lost price.

I will have the helpers drive the real screens. `saveYao` builds `YaoDetail` with a `yaoID` extra, taps `FavoriteBtn`, and expects the `save_success` toast. Then it pauses the controller so the detail screen is not left in the foreground. `saveStore` builds `StoreDetailActivity` with the `VIPID` extra. The store loads asynchronously, so the helper waits until `store_Name` has text before it taps `R.id.save` and expects the same toast. If it tapped too early, it would save an empty store. With real saves, the assertions can become strict. The first saved row shows "12.50" in `s_Price`, the offline detail shows "15.00", and the description equals the label followed by the plain sentence after trimming. The description check needs `CollectoinYaoDetaillActivity` to pass the stored description through `Html.fromHtml`, the same way it already treats the content field. Whether `YaoDetail` really stores the price needs a look when I wire the button. The test will tell me.

The store case is a real gap in the app, not only in the tests. j37 currently opens `CollectionStoreDetaillActivity` directly with an `_id` extra, and its comment admits that nothing starts this screen. A short tap on a row in `CollectionStoredActivity` already has its own listener and does its own job, so I will not change that. I will add a long press instead. The handler starts the offline detail with the row id cast to int under the `_id` extra, and returns true so the press counts as handled. The test then calls the list's long-click listener on row 0 and asserts it returns true. It uses `follow` to get the started activity, checks that the activity is a `CollectionStoreDetaillActivity`, and keeps the existing checks on name, phone and address.

I also considered keeping the `DatabaseManager` helper beside the UI path, but then the two could drift apart again. The direct database test, `databaseKeepsDuplicatesPagesAndDeletesByIdOrAll`, also writes rows straight into the tables, including 15 extra `YaoInfo` rows that no screen could produce. I will drop it, along with the `Cursor`, `JSONObject`, `DatabaseManager`, `StoreInfo` and `YaoInfo` imports, and import `ActivityController` instead. I should check whether duplicate suppression and the 15-row paging are still covered by the remaining manager tests. If they are not, I should add a case that reaches them through the UI.

Some edge cases matter. Saving the same product twice through the button should still give one row, and that now depends on `YaoDetail`'s own duplicate check. The store helper's wait must not hang if the store fails to load; `waitFor` presumably has a timeout. Pausing the `YaoDetail` controller avoids leftover foreground state, which could otherwise confuse later `follow` calls.

The tests should pin down a few things. Saving goes through the real buttons and gives the success toast. The saved list and the offline detail show the real prices. The offline description has no markup. A long press on a saved store opens its offline detail with the right name, phone and address.